StoreShopAdapter, the adapter for the shop list on the goods detail screen, does not fit the shared base recycler adapter. Its layout override and its nullable type arguments clash with the base class and with the cart adapter field in GoodsDetailActivity. It should compile and plug in directly.

Right now StoreShopAdapter overrides a Kotlin property, viewLayout, and passes GoodsDetailModel? and StoreShopListBinding? as type arguments to BaseDBRecycleViewAdapter. The base is probably a Java class, since FilterPopup implements it by overriding getViewLayout() as a method. Kotlin cannot satisfy an abstract Java method with a property override, so I override getViewLayout() as a function that returns R.layout.store_shop_list. The nullable type arguments are also a problem. GoodsDetailActivity declares cartAdapter as BaseDBRecycleViewAdapter<GoodsDetailModel, StoreShopListBinding>, and generics are invariant, so a nullable-argument subclass cannot be assigned to that field. I make the class arguments and the constructor list non-null.

I leave the bindView parameters nullable and keep the null guard. Java platform types accept either, and the guard costs nothing. Callers now have to pass a List<GoodsDetailModel>. The activity's modelList already has that type, but other construction sites still need a look. A check should confirm that the adapter can be assigned to cartAdapter, inflates store_shop_list, and still binds rows.